The button that the title bar's click listener calls the "setting" button actually opens search: its handlers post a SearchToggleEvent with showSearch set to true. That misleading name makes callers and readers think it opens settings. The title view's public API should name it for what it does.

GotubeCustomTitle keeps this ImageView in a field called settingButton and exposes it through setSettingClickListener and getSettingButton. In both the topic fragment and MainViewHandler, the onClick branch that matches this button's id posts MainActivity.SearchToggleEvent with showSearch = true. So the name is simply wrong. I'll rename the field, setter and getter to search versions rather than add aliases next to the old names. Aliases would leave the misleading names in use. It is a pure rename, so behaviour stays the same.

Every caller has to move together. That means VideoTopicFragment's setup and onClick, and MainViewHandler's setup, onClick and theme-change re-registration. The class comments that refer to the setter should also point to the new name. Other callers probably exist elsewhere and still need a search. A test should check that tapping this button still posts a SearchToggleEvent with showSearch set to true, including after a theme change.